Layout inflation in the SFTP settings fragment, and in the other fragments, dialogs and adapters, passes bare integer resource IDs. These literals are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. Each inflate call should name its layout through the generated R class.

Right now SftpSettingsFragment.onCreateView inflates its view with the literal 2131492999, and the same pattern repeats across the project: CounterConfigDialogFragment, EditorFragment, the LayerList adapter, PdfImportFragment, LinkDialogFragment and others. Those numbers are whatever the resource compiler happened to assign. Any resource addition or build change can reassign them, and a stale literal would then inflate some other layout or crash. A reader also can't tell which layout is meant. The fix is to import de.talmenex.imagemeter.R and write R.layout.fragment_sftp_settings, which gets checked at compile time.

I'm keeping this pass to layout IDs only. The findViewById calls still use literals like 2131297828, and converting those is a separate, larger step. Doing it now would mix two kinds of change, so I'll leave them alone. For each file I need to confirm that the layout name I pick really exists and matches what the old number resolved to. A test, or at least a manual check, should inflate each screen and confirm the expected views are found.